A push notification about a different company's approval list should open that company's list when tapped. Today a new notification can override where earlier ones lead. Each notification must keep its own list and company, because approvers in several companies otherwise land in the wrong list.

The existing push test sends messages for list type 2 in company 1. It checks that two messages and three notifications are present. It never checks where each notification leads once a notification for another list and company arrives. My guess is that the notifications' pending intents share an identity, so the newest extras overwrite the older ones. It may also be that the company never travels with the intent. I still need to look at how PushService builds the tap intent. The fix has to give each notification its own intent carrying both "Type" and "CompanyId".

The destination also has to act on those extras. If AppsActivity is already open, the tap arrives as a new intent, so that path must set AppSession.companyId too. AppsTest covers this separately.

In this test I send a third message with Type 5 and CompanyId 2. Then I tap every posted message and collect type/company pairs. The expected list is two "2/1" entries and one "5/2". I sort it, because the order of notifications is not something to rely on.